Calling LifeCycleManager's boot() alone does not leave the user's modules (the user database, profile, contacts, chat) ready for a sign-in. Whoever boots has to load them separately, so tests repeat that work by hand before loginByEmail. Booting should bring the app fully ready for a sign-in by itself, so tests follow the same path as a real start and cannot drift from it.

Today the sign-in helpers in the account-state and chat-page tests call boot(), wait for LifeStat.LOGIN, and then build a SequenceLoader by hand. The account test loads DBHelper.getUserInstance() and ProfileManager. The chat test also loads ContactManager and ChatManager. Each waits for the loader's success flag before calling loginByEmail. The chat test's own comment says this copies what happens after a boot, so the module list lives in more than one place. The two tests already disagree on it, and adding a module means editing every test. The cleaner fix is to have boot() itself start loading the user's modules, probably in the order the chat test uses, so that a sign-in finds them loaded. The other choice is a shared test helper that keeps the manual loader, but that still leaves boot() doing less than a real start.

Once boot() owns the loading, both helpers drop the loader block and its imports, including DBHelper and SequenceLoader in this file. Each still waits for LOGIN, then FINISH, and the account test then checks that the profile's uin matches. I still need to check that LOGIN is only reported after the modules finish loading, or that loginByEmail waits for them, so the sign-in does not race the load. The existing assertions on FINISH and on the profile uin should catch it if it does.